The audio activity's playlists need to work under the app's new identity. Its playlist traffic is still labelled with the old `com.example.dev9.englishaudiobiblekjv` prefix. This covers the load, save and expand requests it sends to its playlist manager, the extras on those requests, and the broadcasts it listens for.

Now that the rest of the app is moving to `com.dalvitix.dev9.englishaudiobiblekjv`, the two sides probably stop understanding each other. When that happens, tracks never appear and the refresh spinner may never stop.

The activity should talk to its playlist manager under the new prefix so that loading, expanding, saving and error reporting work again.

Today `Audio39307` registers a `PlaylistManagerReceiver` with the `localBroadcastManager`. Its `IntentFilter` lists five actions: `PLAYLIST_LOADED`, `PLAYLIST_NOT_LOADED`, `PLAYLIST_SAVED`, `PLAYLIST_EXPANDED` and `ERROR`. Each is a full string beginning with `com.example.dev9.englishaudiobiblekjv.Audio39307.PlaylistManager.broadcast`. `sendLoadPlaylist`, `sendSavePlaylist` and `sendExpandPlaylist` start `Audio39307_PlaylistManager` with `LOAD`, `SAVE` and `EXPAND` actions under the same prefix. They attach extras keyed under `com.example.dev9.englishaudiobiblekjv.PlaylistManager.extra`:
- `FILENAME`
- `MAX_AGE_MILLISECS`
- the four resource-array ids
- `SAVE_AFTER_EXPANDING`

`onReceive` then compares the incoming action against those literals and reads the `STATUS` extra on errors.

The app identity is moving to `com.dalvitix`, and the sibling activities are being switched to that prefix. The manager side probably follows suit, though that still needs a look.

If it does, and this file keeps `com.example`, the service intents still reach the manager because they name the class explicitly. But the action string would not be recognised, and the extras would be looked up under keys that were never set. In the other direction, the manager's broadcasts would not match this filter. `PLAYLIST_NOT_LOADED` would then never trigger `sendExpandPlaylist`, and an `ERROR_EXPANDING` status would never stop the spinner. So every one of these strings has to carry the new prefix.

The code invites other approaches: pulling the prefixes into shared constants, or building them from the package name at runtime. Either would be tidier. It would also reach beyond this file and differ from how the sibling activities are being handled in the same move.

I keep the literals and replace only the `com.example` segment. That leaves the structure untouched:
- Action strings keep their `Audio39307.PlaylistManager` qualifier.
- Extra keys stay unqualified by the activity name.

That difference matters, and the manager probably relies on it, so I must not flatten it.

I have to catch every occurrence, including the less obvious ones:
- the negated `PLAYLIST_SAVED` check and the `ERROR` check in the same condition
- the `STATUS` extra key

Missing a single string would break one path quietly while the others appear to work. I leave these untouched:
- the playlist id `Audio39307/playlist_341749_214224_39307`
- the file name `Audio39307_playlist.json`
- the resource arrays

Because the file name is unchanged, a playlist already saved on a device should still load after the update. The broadcasts are local and in-process, so the prefix is only a naming convention, but it must agree exactly on both ends.

Beyond this file, the same rename is needed in the other generated activities, such as `Audio39253`, `Audio39314` and `Radio58607`. It is also needed in each `*_PlaylistManager` class, which defines the actions it handles and the broadcasts it sends. Any manifest intent filters or other string references to the old prefix are worth a search as well. A project-wide search for `com.example.dev9` is the easiest way to confirm nothing is left behind.

A test should pin down three things:
- A `LOAD` request from this activity is handled by `Audio39307_PlaylistManager` and reads the file name and max age it was given.
- A `PLAYLIST_NOT_LOADED` broadcast leads to an `EXPAND` request carrying the resource ids.
- An `ERROR` broadcast with status `ERROR_EXPANDING` ends the refresh spinner.

A simpler guard also helps: compare the strings the activity sends and filters on against the ones the manager uses, so the two cannot drift apart again.